The birthday input view no longer builds against the project's current helpers. Its keyboard-hiding calls and its reads of the chosen year, month and day from the date spinner do not match what those helpers now offer. The field should still hide the soft keyboard when it gains focus or opens its picker, and should still apply the picked date on OK.

Right now `BirthDayInputView` calls `hideKeyboard()` on itself in two places: in the focus listener and just before `showDialog()`. The dialog's OK handler reads `spinner.year`, `spinner.month` and `spinner.day` as properties. The keyboard helper is probably now available on an `Activity` rather than on a view. The spinner probably exposes plain Kotlin functions, which property syntax cannot reach. `PasswordInputView` and `SpinnerView` have the same `hideKeyboard()` calls, so I am updating those in step. In `SpinnerView`, `spinner.saveEnabled = false` also becomes `spinner.isSaveEnabled = false`.

At each call site I use `(context as? Activity)?.hideKeyboard()` rather than adding a view-level wrapper, because it keeps every caller explicit. The trade-off is that if the view's context is only a wrapper around an activity, the safe cast returns null and the keyboard simply stays up. I still need to check how these views are inflated. In the OK handler I switch to `getYear()`, `getMonth()` and `getDay()`; the `toInt()` conversions and the `applyDate` call stay as they are. A test should check two things: focusing the birthday field hides the keyboard and shows the dialog only once, and pressing OK applies the selected year, month and day.